Several activities keep a field named `selfIntent` that holds a reference to the activity itself, not an Intent. Among them are the coordinator and sub-coordinator dashboards and the lotto result view. The field is used to build navigation Intents and dialogs. The name is misleading because readers expect an Intent and trip over calls like `new Intent(selfIntent, ...)`. The field should carry a name that says it is the current Activity, and the name should be the same across these screens. Navigation, dialogs, logout and extras must behave exactly as before.

In this sub-coordinator screen, `selfIntent` is declared as an `Activity` and assigned `this` in `onCreate`. After that it serves only as a Context. It is the first argument to every `new Intent(...)` in the card click listeners: tellers, sales per draw, reports, tapada, result data, income dashboard and create user. It is also passed to the `AlertDialog.Builder` for logout and used for the `LoginActivity2` intent inside the logout confirmation. Nothing in this file treats it as an Intent. The name is simply wrong about the type, and that makes lines like `new Intent(selfIntent, TellerListActivity.class)` look as if an Intent is being wrapped.

I'm renaming it to `thisActivity`. That states the type and the fact that it is the enclosing activity. I'm keeping the field rather than inlining `SubCoordinatorMainActivity.this` at each site or switching to `v.getContext()`. Removing the field would be a larger change and would break the pattern the sibling activities share, and `v.getContext()` could in principle return a wrapped context for the dialog builder. Plain `this` inside the lambdas would also work here, but `CoordinatorMainActivity` and `CoordinatorMainActivity_Users` use anonymous `View.OnClickListener` classes where `this` means the listener. A named field reads the same in both styles, so the rename keeps the approach and fixes the name.

The same field name appears in `CoordinatorMainActivity`, `CoordinatorMainActivity_Users` and `LottoResultView`. I'm renaming it everywhere at once so the codebase does not end up half-converted. In `LottoResultView` the field is package-private rather than private and also goes to `DeleteLottoResultSync` as its context argument, next to the separate `consoActivity` callback reference. Because that field is not private, something else in the package could refer to `selfIntent`. I still need a project-wide search for any remaining references before I call it done. This file's field is private, so its references all live here.

Edge cases are few because this is a pure rename. The object held is the same, the assignment still happens in `onCreate` before any listener is set up, and the extras on each Intent stay as they are. That covers `isSubCoordinator`, `subCoordinatorId`, `tellerIds`, `coordinatorName`, `coordinatorId` and the differently-capitalised `SubCoordinatorId` on the create-user path, which I'm deliberately not touching. The logout flow keeps its flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), the `last_username` preference write and the `finish()` call. The rename must not accidentally catch a local variable or string containing the same text. The only other `Intent` names here are locals called `intent`, so that is easy to check.

Nothing else needs to change in this file. Layouts, bindings and the static `user` field are independent of the name. If any reflection, serialization or ProGuard rule mentions the field name, it would need updating too. That seems unlikely for a private UI field, but it is worth a quick grep.

For verification, the build has to compile with no leftover `selfIntent` symbols anywhere. Beyond that, an instrumented or Robolectric test could pin down behaviour. Clicking each dashboard card should start the expected activity class with the same extras, and confirming logout should start `LoginActivity2` with the clear-task flags and finish the current activity. For `LottoResultView`, a long press on a result should still show the confirmation dialog, and confirming it should still trigger the delete.